The sport ID dependency wiring does not hold together. Moshi and the account API client are registered under one qualifier helper, while the database looks up Moshi through a different one, so that resolution can fail at startup. The client is typed as an unclear `y_2` rather than a real HTTP client. The factories for the repository, view models, services and client do not exist in the module file. The forgot-password fragments call an accessor method that is not there. I want the module to compile and resolve consistently, with one qualifier for the account API's Moshi and client. I also want a Retrofit-based account client that uses the event API's header interceptor and token authenticator, and whose host can be overridden with the `eventplatform.stub` system property for the stub servers.

Today `NetworkModule` registers a `Moshi` factory and a `y_2` single under `bf.d_2.c()`. `DatabaseFactory` asks for `Moshi` under `bf.d_2.d()`. The names are unclear, and nothing guarantees that `c()` and `d()` return the same qualifier. Koin matches definitions by type and qualifier together, so any difference makes the database lookup throw. The comments on both sides already say the qualifiers must match, but the code does not enforce that. The modules also refer to `MoshiFactory`, `ApiClientFactory`, `DatabaseFactory` and the view model and service factories. Several of those need concrete definitions that build against real types.

My fix is a single `@JvmField val qualifier = named("sport_id")` on `SportIdModules`. The network module registers under it, and `DatabaseFactory`, the service factories and the client factory all read it. I prefer one shared value to keeping two lookup helpers and checking that they agree, because a second source of truth would bring the same drift back. The client type becomes `Retrofit`, since that is what `AuthService` and `LocationService` need. Their factories are `scope.get<Retrofit>(qualifier).create(...)`.

`ApiClientFactory` builds an `OkHttpClient` with `SportIdHeaderInterceptor` and `SportIdAuthenticator`, so account calls carry the same headers and token refresh as the event API. It then builds a Retrofit with a `MoshiConverterFactory` fed the qualified Moshi. The base URL comes from `System.getProperty("eventplatform.stub", default)` with a trailing "/" appended, because Retrofit rejects a base URL that does not end in a slash. The catch is that a stub URL already ending in "/" gets a double slash, and I should either document that or trim it. Moshi stays a factory while Retrofit is a single, so the converter keeps whichever Moshi instance existed when the client was first built. That is fine as long as `MoshiFactory` is stateless.

The repository and view model factories resolve their arguments by position with unqualified `scope.get()`. Every parameter type must therefore have an unqualified definition somewhere in the module list. A constructor parameter of type `Moshi` or `Retrofit` would fail, because those exist only under the qualifier. I still need to check the constructors of `SportIdRepository`, `AuthViewModel` and `ImageViewModel` against what the modules provide.

Other code has to change alongside this. `DatabaseFactory` moves to `SportIdModules.qualifier`. The two forgot-password fragments call `KoinContextAccessor.getKoinContext()`, which throws if the holder has no Koin application yet, instead of a missing `get()`. `KoinApplicationHolder` and `KoinContextAccessor` drop the `p1_2` interface, their `zza()` overrides that reach into telemetry, the `closedMarker` and the two spare instances. None of that has to do with holding or exposing the Koin context.

A test should start Koin with `SportIdModules.modules` plus an Android context and verify that every definition resolves. It should check that Moshi resolves under the qualifier and that an unqualified Moshi lookup does not. It should also confirm that `AuthService` and `LocationService` can be created. A second check should set `eventplatform.stub`, build the client, and assert that the base URL is the stub URL with a single trailing slash. It should also assert that the interceptor and authenticator are installed on the client.